The enum state classes in the UI packages, SetsFragmentState among them, build and expose their entries list through types and helpers that are not the standard Kotlin enum entries API. They should use the standard Kotlin entries support, so callers get the usual immutable, declaration-ordered entries list.

Right now SetsFragmentState imports EnumEntriesKt from an `enumsupport` package, and it declares both the `$ENTRIES` field and the return type of `getEntries()` as `enumentries.EnumEntries`, written as a fully qualified name. That resolves against packages other than kotlin.enums. It also differs from sibling enums, which use unclear types like `db.a_2` with `m_2.h`. I want every one of these enums to build its entries with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and expose them as `kotlin.enums.EnumEntries`. Then Kotlin callers see the same type the compiler produces for `entries`. I'm keeping the existing shape, a field built once from `values()` and returned by a getter, rather than rebuilding the list on each call, because declaration order is documented as significant.

PublicNotesFragmentState and InstitutionListState need the same treatment. The remaining enums and any callers that import the old entries type probably need a look as well. A test should check that `getEntries()` returns the constants in the same order as `values()`, returns the same instance each time, and is an immutable list.